Views and pages expose navigation in two ways. One is a narrow `getNavigation()` returning the `ISportsbookNavigation` interface. The other is a separate accessor, awkwardly named `getNavigation_2()` or `getPageNavigation()`, that returns the full `Navigation`. Callers have to guess which one to use, and presenters that need `openMyBets` or `openInPlaySports` go through the wrong name. The goal is a single, clearly named way to reach the full `Navigation`, with consistent return types.

Right now `LobbySportsPage.getNavigation()` returns `ISportsbookNavigation` by delegating to `getPageNavigation()`. That method overrides an interface method and forwards to `mLobbyFragment.getPageNavigation()`. `AbstractFragment` has the same split through `getNavigation_2()`, and `SportsBookActivity` overrides `getNavigation_2()`. The duplicate accessor exists only because `getNavigation()` is typed to the narrow interface. My plan is to widen `getNavigation()` to return `Navigation` everywhere and rename the secondary accessor to `getFullNavigation()`. Where the interfaces no longer declare it, I drop its `@Override`. In `LobbySportsPage` I drop `@Override` from the renamed method and forward to `mLobbyFragment.getFullNavigation()`. I keep the accessor rather than deleting it because presenters such as `UserMenuPresenter` and `BottomMenuPresenter` call it explicitly. `SliderGameActivity` makes `getNavigation()` abstract, and `LobbyWebPage` gets its own override.

A related API change also lands here. The result of `onSelectionClicked` now exposes its flag as `.a` instead of `.value`, so the top-event click must read `.a` to choose `betslip_add` or `betslip_remove`. The cast in `AbstractFragment.getFullNavigation()` still throws if `mNavigation` isn't a `Navigation`. A test should check that `getNavigation()` and `getFullNavigation()` return the same instance, and that the add/remove tracking still follows the flag.